The order-status colouring in the home screen's order list gates the API-21 tint call on a bare number, `21`. That is hard to read and easy to get wrong. The version checks should say which Android release they mean, so the intent is obvious and matches how such checks are written elsewhere. Behaviour on any device must stay exactly the same.

In the adapter that binds each order row, a switch on the status sets `stat` to the rejected, pending or done string. Each branch then colours `status_tv`: red, amber or green. On SDK 21 and up it uses `setBackgroundTintList` with a `ColorStateList`. On older devices it falls back to `setBackgroundColor`. All three branches compare `Build.VERSION.SDK_INT >= 21` against a raw literal. The existing comment already explains that the tint API needs API 21. So the only real need is readability: `Build.VERSION_CODES.LOLLIPOP` is 21, which names the release and keeps the comparison identical. I could pull the check into a helper or move to a compat tint utility. That would change more than needed, and it is a separate question from removing a magic number.

The same cleanup applies to the Volley retry policies in the product screens. The literal `1.0f` backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant also equals 1.0f, but I should confirm it in the Volley version the project uses. As the existing comment notes, with zero retries the multiplier has no effect anyway. There is no behaviour to test beyond making sure it still compiles. A quick check on a pre-21 and a 21+ device would confirm that each status still shows its colour.